The map tests for net track each build the phone's world by hand. They grant the location permissions, set Viettel's LTE on the telephony shadow, log in as admin and wait for the first screen. They replay the drawer item and host the location service it starts. They also hand-make GPS fixes, LTE cell infos and mobile-network callbacks. The net track and ping tests carry near-copies of the same setup. Keeping them in step is tedious and error-prone. The map test should drive these steps through the shared app driver, so every suite sets up the phone the same way.

Today the map test's openMap grants fine and coarse location, sets the operator to "45204" and the name to "Viettel", and sets the data network type to LTE on a ShadowTelephonyManager field. It then logs in as admin/admin123 and waits until the info list's adapter holds 7 rows. After that it hosts the bound services, clears the started services and reopens the net track drawer item. Last, it scans the started services for LocationUpdateFGService so it can build, create and start it. locate builds a GPS Location with accuracy 8.4 and speed 10, sets its times, and simulates it on the LocationManager shadow. lte builds a registered CellInfoLte for eNB 30101 cell 1 at a given RSRP. serve pushes that cell and an empty GsmCellLocation into the phone. mobileDataFlows makes a network with id 7 and cellular capabilities and calls onAvailable and onCapabilitiesChanged on every registered callback.

NetTrackTest does the same things in its own words, with a slightly different fix and an lte(enb, ci) helper. PingTest also carries its own copies. That duplication is the real problem. One phone setup spread over three suites drifts: the fix fields already differ, and only some copies set the fix's time and elapsed-realtime nanos. The shared AppDriver already knows how to log in and open drawer items, so it is the natural home for the rest. It will take openNetTrack, which returns the controller after reaching the first screen and reopening net track, plus locate(lat, lng), lte(enb, ci, rsrp), serve(cell) and connect(transport, linkProperties). It will also take hostStartedService, which picks the app's last started intent for a service and asserts one exists. That assert is stricter than my loop, which silently did nothing when the service was missing. A second choice would be a shared base test class, but the suites already lean on AppDriver's static helpers, so I follow that.

In this file openMap reduces to taking main from AppDriver.openNetTrack() and then tapping the map action. locate keeps its 11-second ShadowSystemClock advance and the main looper idle, and hands the fix to AppDriver.locate. serve now takes just the RSRP and serves AppDriver.lte(30101, 1, rsrp). The cell stays the same one the panel assertions expect: "eNB: 30101 CI:1 Cell: HNI0001_4G_1". mobileDataFlows calls AppDriver.connect with TRANSPORT_CELLULAR and no link properties, then keeps its traffic-stats loop. The phone field and the now-unused imports go.

I also drop the tail of j22 that opened the info page URL and read it for "Bản đồ đo kiểm". The test still checks that WebBrowserActivity is started with a URL under the test server's /docs/info_map.html?t= path. Fetching the page checks the test server more than the app.

The edge cases are in the details of the shared helpers. The panel expects "Speed: 36.0 km/h Acc: 8 m", so AppDriver.locate has to keep speed 10 m/s and accuracy near 8.4. It should also keep a fresh time and elapsed-realtime on each fix, because the map's point logic probably depends on the 11-second spacing. openNetTrack must still grant location before the service starts and host LocationUpdateFGService, or no fixes arrive. connect with null link properties must still work for NetTrackTest, which passes real ones.

The existing tests pin the change. j19 through j23 and the dead-points test should pass unchanged on the link line colours, the panel text, the site counts and the toasts. NetTrackTest and PingTest should pass on the same helpers, and any drift in the fix or cell values would show up in the panel strings.